The payment method screen is hard to read and maintain. It calls one-letter methods whose meaning is unclear (a, b, D, p, F, c, k, v0) and goes through in-house wrappers for the list adapter, streams, optionals, dialogs and view model lookup. Nobody can tell what it does or check it against the platform's lifecycle. The fragment and its list row should use the standard AndroidX, FastAdapter and Stream APIs with their real names, and behave exactly as before. That covers origin handling, selection saving and fallbacks, deletion with confirmation, edit mode, and hiding the bottom navigation on resume.

Today the fragment builds its view in a method named `a`, reads arguments through `D()`, reaches the activity through `p()` and the context through `F()`, and gets strings through `c(...)`. It hides bottom navigation in `v0()`. The list runs on `ItemListAdapter` and `SelectableAdapter`, and lookups go through `ListStream.d(...).b(...).a()`, returning an `OptionalValue` queried with `b()` and `a()`. None of these names say what they do. I can only work out that `a` must be `onCreateView` and `v0` must be `onResume` from the bodies and the call order. That makes any change to lifecycle or selection logic risky, so I want the code to call the real framework and library names directly.

The approach is a name-for-name swap that leaves every branch alone. `ViewModelProviders.of(getActivity(), viewModelFactory).get(...)` replaces the lookup wrapper. `FastAdapter.with(itemAdapter)` comes with `withSelectable`, `withSelectionListener` and `withEventHook`. `ItemAdapter.set`, `clear` and `getAdapterItems` take over the list work, and `notifyAdapterDataSetChanged` handles refreshes. The annimon `Stream.of(...).filter(...).findFirst()` returns `Optional` with `isEmpty()` and `get()`. `AlertDialog.Builder` uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and the Snackbar uses `getView()` and `show()`. I could have kept the wrappers and only renamed their methods, but that still leaves a private layer that duplicates well-known APIs. Calling the libraries directly is clearer.

The list row has to move with the fragment. Once it extends FastAdapter's `AbstractItem`, `getType()` is the framework's int view-type id, so the row's payment-type getter is renamed `getPaymentType()`. Every caller in the fragment's filters and loops has to follow. So do the binder's `bindView` and the mapper that turns a row into a saved selection. The selection value type becomes `PaymentMethod2` throughout `getSelection`, `selectCurrentMethod`, `saveSelection` and the NEW_BANKCARD fallback. The view model's getters and setters need to agree with it. The view-binding class switches to ButterKnife's `Utils` lookups. I still need to check any other callers of the old row getter and other users of the old selection type.

The edge cases are mostly about keeping the semantics exact. Each `!x.b()` check becomes `!x.isEmpty()`, so "present" still selects the row and "absent" still falls back. Only the missing saved card writes NEW_BANKCARD back. The balance and green wallet fallbacks only select and do not save. The selection listener still ignores deselections and non-payment items. The origin parsing still ignores case and leaves NONE when the argument is missing or unknown.

Lifecycle owners need care. The card and account observers use `getViewLifecycleOwner()`, which fits that they were started from view creation. The delete observer stays bound to the fragment itself, as it was. `itemAdapter.set(...)` must still run before `selectCurrentMethod()`, and the adapter must be wired before `observeCards()`. The green wallet check reads `getGreenWalletAccount().get()` on the value holder instead of `a()`.

A test should open the screen with each `from_page` value and confirm that only SETTINGS shows the action button. It should check that a saved bank card whose shop id no longer appears in the list falls back to the new-card row and stores NEW_BANKCARD. The balance and green wallet fallbacks should not write anything. Toggling edit mode should flip the label between done and delete. A delete should go through the confirmation dialog and reload the list on success. Resuming the screen should hide the bottom navigation.